The date formatter for the chart x-axis implements an unclearly named interface and takes an unclearly named axis type. It should implement the charting library's own axis value formatter interface, so it builds against the library, plugs into axes directly, and reads plainly.

Right now DateAxisFormatter declares that it implements d2.d_2 and overrides b(float value, b2.a_2 axis). Those names say nothing about what they are, and the class only makes sense as an axis label formatter for MPAndroidChart. I will point it at com.github.mikephil.charting.formatter.IAxisValueFormatter and type the parameter as com.github.mikephil.charting.components.AxisBase, and import both. The body stays the same: it still casts value to int days and calls yearFor. I could keep the odd names and add a thin adapter class, but that only hides the problem.

The same swap has to happen everywhere these types appear. That covers SummaryFormatter, LabelFormatter and StateAxisFormatter. It also covers the callers that build axes, legends and datasets, such as SleepDayChart and the yearly fragment.

I keep the method name b and the @Override annotation, matching the other formatters. I still need to confirm that b is the method the interface declares in the library version we use. If it is not, @Override breaks the build.

A test should check that the project compiles and that labels stay the same for sample day values.